The CouchDB cluster operations code repeats the plain HTTP port 29080 in about a dozen places: the running-status check, several setup and node-join URLs, the default client port, and the port values sent in cluster setup requests. The CouchDB manager already defines this port in one place. Because these copies are separate, changing the port there leaves cluster setup talking to the old port, which breaks cluster creation and status checks in a way that is hard to spot. The plain HTTP port used for cluster operations should always follow the manager's shared port setting.

Today every method in CouchDBClusterOperations that talks plain HTTP builds its URL as a decoded prefix, the host, an empty string, and the literal 29080. This covers getCouchRunningStatus, the setup and enable-cluster paths, the add-node flow for both the new node and the coordinatorHost, and the last two methods that build URLs from couchDBHost. The default couchDBPort assignment in the non-HTTPS branch also uses 29080. Several postData maps sent as request bodies put 29080 in as the port value, under a couple of different decoded keys. So one number appears in URL strings, in a client port field, and in JSON payloads.

The problem is duplication. CouchDBManager.COUCHDB_PORT is the project's named value for this port, and this class ignores it. Anyone who changes the port there sees it in the manager and assumes cluster operations follow. They do not. Every URL and every port field sent to peers during cluster setup would still say 29080, and nodes would be told to reach each other on a port nothing listens on.

The fix is to use CouchDBManager.COUCHDB_PORT wherever this class now writes the literal 29080: URL concatenations, the default couchDBPort, and every postData.put of the port. I could add a private constant in this class, but that only moves the duplication into a second copy that can drift from the manager. Reading the port from config at each call is more than this needs, since the manager already owns the value. Pointing straight at the existing constant is the smallest change that gives one source of truth.

I need to check the constant's type. In the URL strings it is concatenated after "", so an int or a String both give the same text. In postData.put the type matters. The literal was an int, so the request body carries a number. If COUCHDB_PORT is an int, the payload keeps that form. If it were a String, the peer would get a quoted value, and the cluster setup endpoint might reject it. The couchDBPort assignment also needs an int to compile. It probably is an int, but I have to confirm before relying on it. As long as it holds 29080, behaviour is the same as now.

The HTTPS branches still hard-code 29081 in each URL and in the couchDBPort default. I am leaving those as they are, because only the plain HTTP port has a shared name that I know of. The same duplication exists there, though, so it needs a separate look. I also keep the decodeString prefixes, the empty-string concatenation, and the useHTTPS override order unchanged, so each URL reads the same as before apart from where the port number comes from.

A test should confirm that with useHTTPS false, each URL built for couchDBHost and for coordinatorHost ends in CouchDBManager.COUCHDB_PORT. It should also confirm that the port entry in each postData payload, on both the setup and add-node paths, equals that constant and is still numeric. A second check with useHTTPS true should show the URLs still switch to the HTTPS form and 29081, so I know the HTTP change did not affect that branch.